In the flash lamp manager detail screen, the view callback named showEmptyView does not show an empty state. It only stops the pull-to-refresh spinner, and it also fires when the first page has items. Rename it so its name matches what it does, and keep the behaviour unchanged.

When loadLightBarList succeeds, the presenter checks two things. If pageNumber is 1 and isHasMoreData() is false, it calls getView().showEmptyView(). Otherwise it calls onHasMoreData. The comment already admits that this path runs even when the single page holds items, and that the list is still delivered afterwards. In the fragment, the implementation only calls finishRefresh on the refresh layout. The activity's implementation is empty. So the name misleads anyone who reads it. The case it handles is really "end the refresh on a one-page result", not "no data".

I am renaming the method to finishRefreshing in FlashLampManagerDetailView and in both implementers, the activity and the fragment, and updating the call and the comment in the presenter. I am not changing the condition, and I am not adding a real empty-state view. This is a rename only. Any other callers or implementers in the project still need a search. A test should pin down that a first page with no more data calls finishRefreshing rather than onHasMoreData, with or without items, and that the list is still delivered to the view afterwards.